On the custom voice screen, the background requests (the first fetches the record list with getRecordList(userId, "10003")) fail silently. A network error, a timeout, a server that does not respond, a business or re-login error, or a reply that cannot be parsed is only printed as a stack trace. The user gets no feedback, and any loading state is probably left hanging. Each of these failures should show the matching short failure message, in the same way the app's other voice and record screens handle them, so users know the request did not succeed.

Each of the three worker threads in VoiceCustomActivity wraps its cupbiz call in six catch blocks: ReLoginException, NetworkException, NetworkTimeoutException, BusinessException, ServerNotResponseException and JSONException. Every block only calls e.printStackTrace(). The only path that reaches mHandler is a successful result. For the record list, a message with what = 1 is sent only when the list is non-null. So on any exception the UI thread hears nothing, no toast appears, and whatever progress state the screen set up is probably never cleared.

The fix is to give every catch block a message, using the codes the app already uses for these cases. I want the same mapping as VoiceActivity and RecordActivity. Network failure sends 9001, timeout sends 9002, no server response sends 9003, all through sendException(null, code). Business and re-login errors go through sendException(e, 9004) so the exception's own message is shown. A JSONException sends 9000 directly, with the text "请求失败，请稍后重试!". I'm routing through sendException and mHandler, not showing toasts from the worker thread, because these run off the UI thread and the handler is already the channel the success path uses. ReLoginException joins 9004 the way NotificationActivity now treats it: obj is cast to Exception and its message is toasted. I still need to check that this activity's mHandler handles 9000 through 9004 in the same way, and that sendException from BaseActivity sends to this mHandler.

Edge cases: sendException(null, …) for the network codes means those handler cases must not read msg.obj. The 9004 case must cast to Exception, not BusinessException, because ReLoginException now travels that path too. The 9000 case reads its text from obj. The comment above the list check says exceptions post nothing, so it has to be reworded to say each exception posts its failure toast.

A test should force each exception type out of each of the three cupbiz calls and check the message code that reaches the handler. It should confirm that 9004 carries the original exception and that 9000 carries the retry text. It should also check that the success path still sends what = 1 with the list.